Several variables and parameters in the SDK helper are misnamed in ways that make the code easy to misread. In the Facebook purchase and add-to-cart branches, a variable called `currency` actually holds the content type, `currency2` holds the real currency, and `decimalInfo` holds the content data. Other names such as `argStr`, `argInt` and `callBackParams2` say nothing about what they contain. I want names that match what each value is, so that future edits to these event mappings don't introduce mistakes. Event values sent to Adjust and Facebook must stay exactly the same.

The Facebook event handler reads fields out of a JSON object into local variables. In both the `logPurchaseWith` and `logAddToCartEvent` branches, the value of the "contentType" key goes into a variable named `currency`, and the value of the "currency" key goes into `currency2`. The value of "contentData" goes into `decimalInfo`. The mapping itself is correct: `fb_content_type` gets the content type, and `payCurrency` and, in the add-to-cart branch, `fb_currency` get the real currency. The trouble is that a line like `conversionValue.put("fb_content_type", currency)` looks like a bug to anyone who reads it. The comment just above it has to explain that "contentType" fills `fb_content_type`. A name that says the opposite of what the variable holds is the kind of thing that leads someone to "fix" a mapping that is already right.

My plan is to name each local after the JSON key it comes from: `contentData`, `contentType`, `contentId` (already correct) and `currency`. That makes every `put` read the same way as the key it is filling. Renaming `currency2` to `currency` only works if the old `currency` is renamed to `contentType` first. Both live in the same branch scope, so I do both renames together and then update every use: the two `fb_content_type` puts, the `fb_currency` put, and the two `payCurrency` assignments. I'll check that no other local named `contentType` or `contentData` already exists in either branch, so there is no clash or shadowing.

In the Adjust branch, `callBackParams2` and `partnerParams2` are the map forms of the `callBackParams` and `partnerParams` JSON strings. A `2` suffix suggests a second copy of the same thing rather than a different type. I'll call them `callBackParamMap` and `partnerParamMap`, and update where they are assigned onto `adjustParams`. The field names on `AdjustParams` stay as they are, since those belong to the SDK's types.

For the method parameters, `DoReport(String argStr)` becomes `jsonStr`, because the body parses it straight into a `JSONObject`. `showRegulatoryView(final int argInt)` becomes `showType`. That method's body is empty, so the name only documents what callers are expected to pass. Java parameter names are not part of a method's signature, so renaming them does not affect any caller, including callers that go through a native or reflective bridge by method name and signature. I'll still take a quick look at how these entry points are invoked to be sure nothing depends on parameter names.

I'm deliberately not changing behavior. `contentData` is still read even though these branches don't appear to use it, and I'm not dropping that read or changing how `price` is parsed. A rename-only change is easy to review, and any cleanup of unused reads can come separately. I'm also leaving the explanatory comment in place. With the new names it reads as plain confirmation rather than a warning.

A test for this should check what actually gets sent. For both `logPurchaseWith` and `logAddToCartEvent`, use JSON where "contentType" and "currency" have different values. Then assert that `fb_content_type` carries the content-type value, and that `payCurrency` (and `fb_currency` for add-to-cart) carries the currency value. For the Adjust path, assert that the callback and partner maps built from the JSON strings reach `adjustParams` unchanged.